The view holders still depend on the deprecated kotlin-android-extensions plugin through `LayoutContainer`. That plugin needs to go, so its dependency has to be removed here. Each holder should keep working exactly as it does now, and the build should no longer need the plugin.

`FavoritableConferenceViewHolder` currently implements `kotlinx.android.extensions.LayoutContainer` and overrides `containerView` to return `itemView`. The interface exists only so that synthetic view lookups can resolve against the holder and cache their results. Once the extensions plugin is dropped from the build, this import will no longer compile. The fix here is small. I drop the interface and the import, and I keep `containerView` as a plain private property that still returns `itemView`, so anything in `bind` that goes through it probably keeps working.

Some of the other holders get view binding or explicit `findViewById` calls instead. In this one I still need to check whether `bind` or any other code uses synthetic imports through `containerView`. If it does, those calls need replacing too, most likely with `findViewById` or a generated binding.

Since `containerView` is nullable and private, any remaining callers still need null-safe access. No new test is needed. The check that matters is that bind still fills the same views once the plugin is gone, which a compile plus the existing UI behavior should confirm.